The DS-00262 message, raised when a method is called on a connection while a global transaction is active, comes out garbled: the apostrophe in "can't" goes missing from the logged or thrown text. The message should read exactly as written, with the method name quoted and "can't" intact.

The messages in DataSourceMessageBundle are formatted MessageFormat-style. That is why the other entries write ''{0}'' to get a literal quote around an argument. In DS-00262 the word "can't" has a single apostrophe. MessageFormat treats that as the start of a quoted section and drops the character, so the output reads "cant". If the entry ever gains an argument after that point, the argument would not be substituted either. The fix is to double it to "can''t", as the bundle already does for the quotes around {0}. I am not changing how messages are formatted, because that would break every entry that relies on the doubling.

Other entries in the bundle probably deserve a quick scan for the same stray apostrophe. A test should format DS-00262 with a method name and check that the result contains both "can't" and the quoted name. The new container test only looks for the DS-00262 code, so it would not catch this.